The load-more states sent from view models to the list screens are raw integers: 0 for failed, 1 for a page loaded, 2 for no more pages, and 3 for more pages available. Every producer and observer has to repeat this mapping, usually in a comment, and the comments already disagree on wording. A typo or a mismatched number would silently leave the list footer in the wrong state. I want each of these states referred to by a meaningful name that is shared across the app, while keeping every screen's behaviour exactly as it is today.

In FansViewModel there are three paging requests, and each follows the same pattern. On success, if the returned list is non-empty and has fewer than 20 items, it posts 2 to loadStateNotify. A full page posts 1. An empty or null list posts 2. After that it always calls recyclerNotify.notifyChanged(). On error during a non-refresh load it posts 0, and on error during a refresh it defers to super.onError. FansActivity observes these same numbers and maps them to adapter calls: loadMoreFail, isHasMore(false), isHasMore(true) and loadMoreSuccess. The numbers only mean something because producer and consumer happen to agree, and comments in FansActivity and the other observers are the only places that spell out the agreement.

I'm introducing named constants in com.app.duolaimi.view: LoadFail, LoadSuccess, LoadFinish and LoadReset. I'm not changing to an enum or sealed class, even though that would be more type-safe. The LiveData types are Int throughout: PartTimeFragment observes Observer<Int>, and ShopSubListActivity and ShopCategoryFragment take a nullable Int in onChanged. So the constants have to keep the existing values 0, 1, 2 and 3 as Ints. That way no LiveData type changes, and any producer or consumer I miss still works. Because of that, the new constants can be compile-time const vals. The `when` branches and the `==` comparisons will accept ordinary vals too, but const keeps them plain literals that are inlined at each use.

The edge cases stay as they are, on purpose. A full page of exactly 20 still reports success, so one more empty request is needed to reach the finished state. The change of name must not change the value. Refresh errors still go to super.onError rather than posting a state. This ViewModel never posts LoadReset, so it only needs to import three constants. The observers need all four. The ShopCategoryFragment check for null before comparing stays in place. The when blocks with no else branch still ignore unknown values.

The same substitution has to reach every other place that produces or consumes these states. On the producer side that means ShopViewModel and probably the view models behind MainEarnFragment, PartTimeFragment and the sub-list screens. On the consumer side it means FansActivity, MainEarnFragment, PartTimeFragment, ShopFragment, ShopSubListActivity and ShopCategoryFragment. I still need to check where 3 is posted elsewhere. A test should check that the four constants equal 0, 1, 2 and 3. It should also check that a short page gives LoadFinish, a page of 20 gives LoadSuccess, an empty or null page gives LoadFinish, and a non-refresh error gives LoadFail.